The deals waterfall adapter no longer lines up with the shared code it uses. It still takes a mutable list of nullable SKUs and passes an out-of-stock argument name to the SKU image view that no longer exists, so it fails to compile. It needs to be brought back in line, keeping the same sold-out display.

DealsSkuWaterfallNewAdapter's constructor takes MutableList<AggregateSku?>. It passes that list into RxBaseQuickAdapter, which is typed on non-null AggregateSku. In convert it calls skuImageView.updateStatus(item.stock, isHint = true). The shared image view's updateStatus probably now uses showOutOfStock for that flag, and isHint is gone. Other call sites are moving the same way: DealsSkuWaterfallAdapter is switching to showOutOfStock = true, and CartRecommendPopupWindow is switching to checkStock. So the fix is to rename the argument here, not to add a compatibility overload. For the data parameter, I'm making it a read-only List<AggregateSku>. That matches CartRecommendPopupWindow's SkuAdapter, which already passes a List<AggregateSku>. It also keeps null elements out at the type level, so convert doesn't need null checks.

Callers that build this adapter from a mutable or nullable-element list still need a look. A list of nullable elements no longer type-checks, so those callers would have to filter out nulls first. A test should check two things: an item with zero stock still shows the out-of-stock treatment, and an item in stock does not.